In AudioMediaPlayerNoStream, the error and completion listener adapters pass the player on to callers through a local variable named `stream`. The class is explicitly a non-stream player, so the name misleads readers. The wrapped object should be named for what it is, with behaviour left exactly as it is.

In `setOnErrorListener` and `setOnCompletionListener`, `this` is captured into a final local named `stream`. The anonymous `MediaPlayer` listeners then forward it to `el.onError` and `cl.onCompletion` in place of the raw `MediaPlayer`. The capture is needed because `this` inside the anonymous class would mean the listener itself. The name is the only problem, since this class is the one that does not stream. I am renaming the local to `player` in both methods. I could use `AudioMediaPlayerNoStream.this` inline and drop the local, but keeping the local is the smaller, more readable step and matches the existing pattern.

The same idea applies in AudioMediaPlayerByService, where the Bundle `qeb` has an unclear name. I am renaming it to `data` there. Nothing observable changes. A listener test should still confirm that callbacks receive the wrapper instance, not the underlying `MediaPlayer`.